When a new client is created, it gets a default primary contact that is not yet saved. If the user renames that contact's tab name and saves it, the saved contact should replace the unsaved placeholder. The client should end up with exactly one contact, and it should match the stored one. A duplicate or a stale unsaved entry should not be left behind, so the contacts list and the server stay consistent.

ClientInfoPanel.saveClient gives a new entity a default primary contact with no uid. The contacts tab then lets the user save that contact's shortname through MultiContactsPresenterImpl.saveShortname. The risk is that saving an unsaved contact appends the stored copy to the client's entity contacts and keeps the original placeholder. The client would then hold two entries, or an entry whose uid doesn't match the server. I still need to check how saveShortname merges the returned contact back into the client's list, and adjust it if needed. The unsaved entry should be swapped for the saved one, not added alongside it.

The test should copy the real setup. It saves a client, attaches a single EntityContactBean with shortname "Primary" and no uid, and builds a MultiContactsPanelViewImpl with one contact panel. It wires the presenter to that view and client, calls init, and then calls saveShortname("Primary"). It should then assert three things. The server's detailed client has exactly one contact. The in-memory client also has exactly one. Their uids are equal. Checking the uids catches the case where the counts look right but the client still holds the unsaved placeholder.